OZDMaker still builds its output archives with the old archive-writer class and fetches repository files with the servlet-specific byte loader on the repository agent. Elsewhere in the project those APIs are being renamed or consolidated, so this class will no longer compile against them. Bring OZDMaker in line with the current archive class and the unified byte-loading method on the agent. Archive contents, entry names and loading behaviour must stay exactly as they are, so that packaged reports come out the same.

OZDMaker creates a zip-like container in three places: the two report-packaging paths that loop over reportInfos, and the category/item path that starts from builder.applicationPath(0, item). Each time it calls new ArchiveWriter(), pairs it with a ReportFileBuilder, and then calls zip.addEntry(directory, name, stream). In the second packaging path it also pulls raw bytes from the repository agent with loadBytesViaServlet(path, true, servletAPI, servlet, servletRequest), once for each subfile that is not skipped by the preceding continue and once for each URL, and writes them under cacheDirName + "/ra_cache" using a repositoryAgentId counter that increments per entry.

The need is purely about which API this class depends on. The archive type in oz.util.file is now DataArchive, and the agent's servlet-flavoured loader is now a loadBytes overload taking the same five arguments. I could keep a local alias or a small adapter that hides the old names, but that just moves the dependency on dead names into this file. Switching the import, the three construction sites and the two loader calls directly is smaller and clearer. The variable name zip and every addEntry call stay the same, so I am assuming DataArchive provides addEntry with the same (String, String, InputStream) shape. That, and whatever methods are later called on zip outside these hunks, still needs checking. I also need to confirm that loadBytes with these arguments really goes through the servlet path and not some local default.

Other callers of ArchiveWriter or loadBytesViaServlet in the project probably need the same update. A test should package a report through the servlet path and compare the archive's entry names, their ra_cache numbering and their bytes against the current output.